The analysis charts and other language-dependent screens compare the current language against bare integers like 3 and 4. Readers have to know from memory, or from a comment, that 3 means Russian and 4 means Kazakh. The empty and padding columns in the frequency charts also pass a literal 0 as their colour, which hides the intent that they should be invisible. I want these checks and colours to say what they mean in the code itself, with no change in behaviour, so the next person touching the language or chart logic cannot misread or mistype a magic number.

In FrequencyAnalysisActivity, four chart builders create empty or padding columns. Each one uses new SubcolumnValue(0, 0), and the second argument is the colour. A colour int of 0 is fully transparent black, so these columns are already invisible. Nothing about that says "transparent" to a reader, though. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and states the intent. The file must already have Color available for the labelled columns, but I still need to check that the import exists.

The monthly chart picks the axis label size from Common.mLanguageUtils.getLanguage() == 3. The comment calls it "language code 3", and the reader has to guess what language that is. From the month-name logic in DatePickerActivity, 3 is Russian and 4 is Kazakh. I'll compare against LanguageUtils.L_RUSSIAN instead, which means importing LanguageUtils here. I'm assuming the L_RUSSIAN and L_KAZAKH constants on LanguageUtils hold exactly 3 and 4. That has to be confirmed before I rely on it, because a mismatch would silently switch Russian to the 10pt labels. I'll reword the comment so it names Russian.

Patching only this file would leave the same number scattered elsewhere. DurationAnalysisActivity has identical empty-column and language checks. SurfaceAnalysisActivity has the axis-size check. MyPagerAdapter has the history_str2 formatting branch. DatePickerActivity has returnMonth, and SettingFragment has the about-us routing. All of these get the same treatment. While I'm in those files, DatePickerActivity's setResult(-1, …) becomes RESULT_OK. SettingFragment's raw DFU state codes 0, -2, 103 and 101 become named DfuTool progress constants, which I need to verify match those values. I'm keeping the existing branching structure and not consolidating the duplicated axis-size logic into a helper. That would be a larger refactor than this readability pass needs.

There is little behaviour to test, since the aim is no change at all. A useful unit test would assert that LanguageUtils.L_RUSSIAN equals 3 and L_KAZAKH equals 4, and that Color.TRANSPARENT is 0. Manually, I'd check that in Russian the monthly frequency chart still shows 6pt month labels and the empty months stay invisible.